When the app's database version goes up, the upgrade fails. The upgrade path drops only the mp3 table and then reruns the creation of every table. The current-track, download and playlist-song tables still exist at that point, so creating them again errors out and the upgrade does not finish. Users who update the app can hit a crash on first database access. The upgrade should complete cleanly: the mp3 table is rebuilt, and the other tables and the data in them are kept.

In PlayerOpenHelper, onUpgrade runs "DROP TABLE IF EXISTS" on SongContract.mp3TableName and then calls onCreate(db). onCreate runs four plain "CREATE TABLE" statements, one each for the mp3 table, CurrentTrackDao.currentTrackTable, SongDao.downloadTable and PlaylistSongDao.playlistSongTable. After the drop, only the mp3 table is gone. The CREATE for the current-track table then meets an existing table and SQLite throws. The existing comment in onUpgrade already describes this failure.

I could drop all four tables in onUpgrade so that onCreate starts from nothing. That throws away the user's last track, download records and playlist contents on every version bump, and the point here is to keep them. I could also split the mp3 creation into its own method and call only that from onUpgrade, but that changes the structure for little gain. The smallest fix is to make each CREATE idempotent with "IF NOT EXISTS". onCreate then still builds everything on a fresh install and, when reached from onUpgrade, rebuilds only the table that was dropped. I'll also tidy the doubled space in "CREATE  TABLE" and rewrite the onUpgrade comment to describe the new behaviour.

There is one edge case. If a future version changes the columns of one of the kept tables, "IF NOT EXISTS" quietly keeps the old schema. Any later upgrade that changes those tables will need its own ALTER or drop logic. This fix only covers the current situation, where the mp3 table is the only one that gets rebuilt. I'll leave the DROP of the mp3 table unchanged. The remainder of the playlist-song statement and any other statements further down in onCreate probably deserve a look too, to make sure nothing else would fail on a second run.

A test should open a database at the old version with all four tables present and some rows in each. It should then open it at a higher version and check three things: the upgrade finishes without an exception, the mp3 table exists and is empty, and the rows in the current-track, download and playlist-song tables survive. A fresh-install test should confirm that all four tables are still created.